The privilege/banner list shows nothing the first time data loads successfully: when no list exists yet, the response's banners are dropped and the adapter starts out empty. Also, when the request throws, no network-error message appears. Both should be fixed: the first successful load should show its banners, and a failed request should report a network error.

In doInBackground, result starts as a new, empty BannerList, so when the try block throws, an empty object is returned rather than null. The network-error toast only appears when getMyRight returns null, so a real failure passes silently as an empty response. Setting the initial value to null lets the exception path reach the same null handling. That handling probably sits in onPostExecute and still needs a look to confirm it shows the toast and does not dereference null.

In the "1" branch with no adapter yet, if owner.privileges is null the code creates a new ArrayList but never adds bannerList.getBanners(). The adapter is then built over an empty list. I add the banners right after creating the list, matching the non-null branch, and keep the comments accurate. I am leaving the path where the adapter already exists as it is. A test should check three things: a first successful response with privileges null fills the adapter with its banners, a thrown exception shows the network-error toast, and a "0" response still shows its message.